In the photo detail viewer, the favourite button does not reliably show the new state after a tap, so unmarking a favourite looks broken. Choosing "move to private" from the more menu does not put the shown item into the private album.

In `onFavorite` I call `viewModel.addToFavorite(listOf(item), !item.trashed)` and then assign `bottomBar.mediaItem = item`. (The favourite flag is stored in a field named `trashed`, which is unclear but is what the code uses.) The toggle is passed as a new value, so `item` itself probably still carries the old flag when it is handed back to the bar. Re-binding the bar with it likely redraws the button in its old state, wiping out the selection the tap just set. I plan to drop that reassignment and let the button keep its own state. I still need to check that the bar catches up once the database change arrives. The test should click twice, marking and then unmarking, and check `isSelected` both right after each click and after the DAO shows the new value.

`onRemoveFromPrivate` calls `restoreFromPrivateAlbum`, yet this callback is what the more menu's move-to-private action reaches. That is why the shown item never goes private. The callback's name is misleading, but I will keep it and point it at `moveToPrivate` with the same arguments. Renaming it would mean touching the pager callback interface, which is a larger change. Separately, `MediaItem` is being changed to move files rather than copy them, and to delete a hidden source when it is deleted, so no copy is left behind in the private folder. A test should choose move-to-private and confirm the dialog. It should then check that the item shows up among the hidden images, that it is gone from DCIM/Camera, and that it exists in the hidden directory.